Large whole-number targets passed to setIntValue on RiseNumberTextView sometimes finish on a slightly different number than the one given. The int count-up animation should always end exactly on the integer the caller passed, however large, because the view exists to display that exact figure.

Right now setIntValue stores the target in endValue, which is a float. startIntAnimation then builds its ValueAnimator.ofInt range from (int) endValue. A float cannot hold every int exactly. Once the magnitude goes past its exact integer range, the stored value rounds to a nearby representable number, and casting back gives that rounded integer, not the caller's. Small targets are unaffected, which probably explains why this goes unnoticed.

I'll keep an exact int copy of the target, set in setIntValue alongside endValue, and have startIntAnimation use it as the end of the range. I'm keeping endValue because the float animation and any other readers probably still depend on it. Changing endValue to a double would also fix the precision, but it touches the float path for no gain. The start can stay as (int) startValue, since the setter resets it to 0, and I'll update the comment to match. What decoyValue does is unclear, so I'll leave it alone. I still need to check whether mode 1 can ever be reached without going through setIntValue, because that path would leave the new field stale.

A test should call setIntValue with a value above float's exact integer range and assert that the final displayed text equals that value. A second check should confirm that negative and small targets still end correctly.